The six persistence methods in MenuScreen (save and load for settings, hiscores and the saved game) each keep their open RecordStore in a local called `trackingRecord`. The name suggests tracking or analytics data, which this code does not handle. It only reads and writes the "Settings", "Hiscores" and "SaveGame" stores. Anyone reading or auditing the file could easily be misled. The local should get a neutral name that says what it holds. Behaviour must stay exactly the same: same store names, same record layout, same error handling.

saveSettings, saveHiscores and saveGame all follow one pattern. Each tries to delete its named record store and swallows any failure. It then opens the store with creation allowed and serialises its fields through a DataOutputStream into a byte array. If the store has no records it calls addRecord, otherwise setRecord on id 1, and it closes the store in a finally block. The three load methods open their store without creation, read record 1, parse it with a DataInputStream and also close in a finally. In all six methods the handle lives in a local named `trackingRecord`.

That name is the only problem. Nothing in these methods tracks anything. The variable is just the open RecordStore for a settings, hiscore or save-game blob. Calling it "tracking" suggests usage data is being stored, and a reader will reasonably go looking for that. It also hides the simple fact that the same shape repeats six times over different store names.

The fix I want is a plain rename to `store` in every method. I considered two alternatives. One is a name per method, such as settingsStore or hiscoreStore. Each method works on exactly one store whose string name appears on the line that opens it, so the extra prefix adds nothing. The other is pulling the shared open/write/close logic into a helper. The repetition invites that, but it would change control flow and exception boundaries in six places. The stated goal is a name that doesn't mislead, with no behaviour change, so a helper is a separate piece of work.

Edge cases here are about not disturbing anything while renaming. The finally blocks must keep the null check, because openRecordStore can throw before assignment, and keep catching exceptions from closeRecordStore. The catch parameters named `ex` and `ex2` must not clash with the new name, and `store` collides with nothing in these scopes. loadGame has a retry loop with an attempts counter and a System.gc call; I leave those untouched. The reset to defaults in loadSettings' and loadGame's failure paths (vibrationOn and the unlocked flags) also stays as it is. The comment in saveSettings about delete-then-create leaving one fresh record with id 1 is still accurate and needs no edit.

Nothing outside this file should need changing, since the variable is a local in each method. I will still search the project for any other `trackingRecord` so the old name doesn't survive somewhere else and keep the confusion alive.

No test should detect the change. The useful check is a round trip: save settings, hiscores and a game, then reload each and confirm the values come back unchanged. The first-run path should also hold: with no store present, each load should still fall back to its defaults. A clean compile plus that round trip is enough to confirm the rename was mechanical.